The history row model used by the home, history and suggestion lists is called ListItem3. The name says nothing about what the item holds, so anyone reading an adapter, presenter or test has to open the class to learn that it is a titled link from browsing history. The type should get a name that says it is a browser history entry. Behaviour should not change, and every adapter, presenter and test should use the new name.

In HomeHistoryAdapter, ListItem3 is what marks view type 1. onHistoryClicked casts to it before it calls listener.onItemClicked with getUrl(), and HistoryViewHolder binds it to fill the title and URL text views. The same class plays the same part in BrowserHistoryAdapter and BrowserSuggestionAdapter. SearchSuggestionPresenter, HistoryPresenter2 and RecentPagesPresenter build it from HistoryEntry title and URL. ListItem3 is an opaque name for something that only ever means a history row, so I'm renaming the class to BrowserHistoryItem. I considered leaving a subclass or alias under the old name, but Java has no type alias, and the class is only used inside this code, so a clean rename is simpler.

The rename has to reach every reference in the class itself: the generic parameter of DiffableItem, the constructor, the areItemsTheSame and areContentsTheSame signatures, and the instanceof in isSameInstance. Otherwise the class does not compile. Item matching stays on link plus title, and areContentsTheSame still returns true. Then I update every import, instanceof check, cast, holder generic and bind signature, and also the comments that name the type, so the cast explanations stay accurate. BrowserTest casts to the class and compares it with assertEquals on getClass(), so it has to change as well. Those existing tests already fix the behaviour that matters: the row types, the span sizes and the URL loaded on click.